Several adapters and dialogs look up their row and dialog views through nested R classes such as R.ScaleTagIds and R.IdResources, where the standard id class is expected. These lookups should resolve against the regular generated view ids, so that the views come back correctly and the code builds against the normal resource class.

In StateLogAdapter, each newly inflated row is scaled once with ResolutionUtils.scale. The holder's detail and time TextViews are then fetched with findViewById(R.ScaleTagIds.logicsics_detail) and R.ScaleTagIds.logicsics_time. The same pattern shows up in StandbyCardLogAdapter, StandbyCardListAdapter, the home reminder adapters, PopListAdapter, RetailShopHistoryRecordAdapter and ConfimrClaimsOutTimeDialog. EcardPolicyChooseAdapter uses R.IdResources the same way. The layout views are declared with @+id, so they probably live in R.id. Why these nested classes exist is unclear. Relying on them is fragile, and the lookups may return null or fail to compile.

The fix is to point every lookup at R.id with the same names, and leave the holder setters, casts and tagging as they are. I'm not changing how the scaling works; I only keep the scaling call in place. Other files that use these classes still need a sweep. A check should inflate a row and confirm that both TextViews are non-null and that the holder is reused on recycled rows.